The search providers that a store can enable in its settings (SearchSpring, Algolia, Nosto Search and FastSimon's Instant Search+) and the Nosto product recommendations block on the home page have no end-to-end coverage. The app always talks to each vendor's real hosts, so none of this can be exercised against the test backend, and a broken provider only shows up in production. I want the product tests to prove that a submitted query is answered by whichever provider is enabled, that FastSimon's result filters appear, and that a home-page Nosto block lists Nosto's front-page picks, newest first.

Today the product tests start the stub backend once through AppStarter.backend() and check the app's own search, for example that typing "zzz" shows "No products found" exactly once. Nothing runs with a search integration enabled. The provider code builds its own addresses: SearchSpring's client is aimed at a host derived from the site id, and the Algolia ClientSearch is built from just the application id and key, so it uses Algolia's default hosts. With the vendor addresses fixed in code, no test can reach these providers, and their request building and response mapping go unchecked.

I need a per-provider address override that is empty by default, so production keeps the vendor hosts. In the tests it points at the stub server. My plan is to read it as IntegrationValues.<provider>.url. SearchSpringHelper will fall back to the site host when that value is empty, and AlgoliaClientHelper will install a client plugin that rewrites requests to the given base only when one is set. Probably the value comes from a "belvirex.url.<name>" system property, so the test class sets that property for search-spring, algolia, instant-search-plus, nosto-search and nosto, each to the stub's base plus the name. How IntegrationValues resolves this still needs a check.

I considered faking the data sources instead, since AlgoliaClientHelperInterface already invites swapping in a fake client. That would skip exactly the parts most likely to break: query parameters, facet filters and response parsing. Going through HTTP against a stub that records which services were asked covers all of it. While wiring SearchSpring I also want its service and helper to build the `filter.<field>` query map, and Algolia's facet filters (OR within a category, AND across categories). Those probably belong with the data sources as shared helpers. FastSimon's sort keys need a home too, and the call to findProductsById in the Algolia data source has to use its renamed parameter.

The test loops over four integration JSON objects. Each one is added to the settings' integrations array, the stub's record of asked services is cleared, and a query is submitted. The test then asserts three things. The expected product title appears. "Classic Cotton Tee" does not appear, which shows the results came from the provider and not the default Shopify search. The provider's service name is among those asked. For instant-search-plus it also opens "Filters" and expects "Type", "Hat", "Tags" and "winter". Each integration is removed in a finally block, so a failure never leaves a provider enabled for the later cases or other tests. This matters because the settings object is shared.

For Nosto I add the integration plus a PRODUCT_RECOMMENDATIONS block, with slot id "frontpage-nosto-1" and title "Picked for you", into the first multi-block section at index 1, then launch the app. The text right after the title must be "Canvas Sneakers", which pins the newest-first order. "nosto" must appear among the asked services. I insert through blocks.asList(), relying on it being a live view of the JsonArray. Both the block and the integration are removed in a finally block.

Edge cases worth keeping in mind: only an enabled integration should be picked (SearchSpringHelper uses firstOrNull on enabled ones), and an empty override must leave the vendor host unchanged. The stub responses also need to carry the product titles and FastSimon facets the assertions expect. I still need to check that the stub server's SearchServices answers each path these clients request.